OnboardingViewModel still reads the token and user id as properties on eatManager. Elsewhere in the project, callers now go through eatManager's getter methods for these values. This view model needs to follow the same access pattern so it keeps compiling and reads the same values as the rest of the app.

Right now isLoggedIn reads eatManager.token, treats a blank value as logged out, and sets authState to match. completeOnboarding passes eatManager.token to dataManager.connect with false, then passes eatManager.userId to featureFlagsManager.initialize and to analyticsManager.identify. Other callers are switching to getToken(), getUserId(), getRestaurantId2(), getUserEmail() and getTakers(). So the property-style access here is probably no longer how eatManager exposes these values, and I should move this file onto the getters too.

I'll swap each access for getToken() or getUserId() and leave the logic alone: the blank check, the auth state mapping and the false argument to connect all stay as they are. A test should check that a blank token gives UNAUTHENTICATED and returns false, that a non-blank token gives AUTHENTICATED, and that completeOnboarding forwards the getter values to all three managers.